The new cover-flow gallery loads each item's photo through the shared Universal Image Loader singleton. Nothing configures that loader when the app starts, so those photo loads can't run. The loader needs to be ready before any screen asks it for an image.

MainActivity already holds an imageLoader field (ImageLoader is imported), but onCreate never initialises it. The new cover-flow adapters take ImageLoader.getInstance() and call displayImage with DisplayImageOptions. Until init runs, those calls probably fail or throw. I'll call imageLoader.init(ImageLoaderConfiguration.createDefault(this)) in onCreate, right after setBehindContentView and before the first fragment transaction. The field most likely refers to the same singleton, but that needs a check. Initialising here ensures the loader is configured before HomeScreen or the gallery can use it.

The default configuration is enough for now. The adapters already set stub images and memory and disc caching through their own options. A more natural home might be an Application subclass, but the activity is where setup happens today. If this activity is created again, init may be called a second time; I should check how the library handles repeat calls. A test should check that opening the gallery shows photos instead of failing on an uninitialised loader.